The companion's local topic detection misses messages that span more than one line. A dictated or pasted message such as "ciao" followed by a newline and a question about authorisations falls back to the menu instead of the permissions answer. A multi-line message that mentions fear does not get the support reply. A negated show request split over lines is not cancelled either. On top of that, the Arabic word for permissions is never recognised, even on a single line. All of these should be recognised wherever the keyword appears, so users get the right local answer.

Today `topic` normalises the text and runs a chain of `String.matches` calls. Each pattern has the form `.*(?:keywords).*`, checked in order: SMS, MIC, LOCATION, CONTACTS, WORD, LANGUAGE, PERMISSIONS. If none matches, the result is `Topic.MENU`. The show-request method that follows uses the same shape for its negation check, which returns null when a negation word comes up to 14 characters before a show verb. `matches` has to consume the whole string, and by default `.` does not match line terminators. So once a message holds a newline, neither `.*` can cross it. The pattern fails even when the keyword is plainly present on one of the lines. That is why "ciao\ncome do le autorizzazioni" lands on MENU.

The narrowest fix is to turn on DOTALL for each of these patterns by putting `(?s)` at the start. That keeps the `matches` calls, the priority order and every keyword list as they are. I considered replacing the newlines inside `norm` or before the checks. But `norm` is probably shared by other callers, and changing what it returns could have effects I have not checked. Moving to `Pattern.compile(...).matcher(...).find()` would also work, but it means rewriting every branch and dropping the `.*` wrappers, which is more churn for the same result. The inline flag is local and easy to review.

In the negation pattern, DOTALL also changes the `.{0,14}` gap. A negation at the end of one line now cancels a show verb within 14 characters on the next line, and the same goes for the `.{0,5}` gap in the Chinese branch. I think that is right, because a line break in dictated text is not a real sentence boundary. It is still a small widening, and I accept it knowingly. The `\b` word boundaries are not affected by the flag.

While reading the PERMISSIONS pattern I found a second, separate bug. In the Arabic alternative for "permissions", the fourth escape is `\u043d`, a Cyrillic letter, where the Arabic noon `\u0646` belongs. Every other code point in that word is Arabic. Real Arabic input can never contain that mixed sequence, so this alternative has never matched. I am correcting that one code point to `\u0646` and leaving the neighbouring alternatives untouched.

The same single-line limit exists in the distress check of `CompanionDialogue.reply`, which uses the same `.*(...).*` shape. A multi-line "ho paura" would skip the support answer there too, and that is the case that matters most, so it gets the same `(?s)` prefix. I should also search the project for other `matches(".*` uses on user text. Any of them may share the problem and still needs a look.

The test should check three things. First, `CompanionSetup.topic` on the bare Arabic word returns PERMISSIONS, which fails today because of the wrong letter. Second, `topic("ciao\ncome do le autorizzazioni")` returns PERMISSIONS, not MENU. Third, `new CompanionDialogue().reply("ciao\nho paura", ...)` starts with the "Mi dispiace" support reply. Together these cover both the newline fix and the script fix, through the two entry points users actually reach.